The update check always fetches the version manifest from one hard-coded website address, so there is no way to point it elsewhere for testing, staging or a mirror. The manifest location should be overridable at runtime while keeping the website's address as the default.

Today VersionApi.fetch builds its request directly from the private constant MANIFEST_URL, so every update check goes to the same fixed location. The rest of fetch (the no-cache header, the timeouts on the shared OkHttpClient, the use block that closes the response) is fine. Only the URL needs to vary. A settings-driven cloud URL is becoming configurable elsewhere, and the manifest location should get the same treatment.

I keep the constant as the default and add a mutable property on the object that fetch reads. Passing a URL into fetch would force every caller to know about it. It is marked volatile because fetch runs on Dispatchers.IO and the value may be set from another thread. The property is read each time a request is built, so a change takes effect on the next check. Whoever sets it still needs a look, since nothing here validates the string. A malformed URL would make the Request builder throw inside the try, which probably comes back as a failed result. A test should confirm the default equals the website address and that fetch requests whatever value is set.